Two scoring bugs. A round's per-round bonus from RoundData.points is never added to the running score when a round is banked. Winning round 11, the last one, skips banking entirely: the player and opponent round scores and the round's points never reach the totals shown on the final screen. Every won round, including the last, should count fully toward the final score.

Right now the totals change in only one place: when the player presses select on the round result. There GameState.playerScore and opponentScore absorb the round scores, and Score.score gains Score.roundPoints. That all happens before round is incremented. RoundData.points[round] is never added anywhere I can see. Winning round 11 goes straight to state 65 and never reaches that select handler, so the last round's scores are simply dropped. I'll add RoundData.points[round] in the select handler while round still indexes the finished round. In the round-11 branch, next to setting state 65, I'll do the same three additions. That keeps the rule that a failed round's scores never count. Folding both paths into one shared helper is an option, but the branch only has three lines, and I'll update the comments to name both places totals change.

Tests should pin both paths. The round-0 test's score expectation becomes 33 plus RoundData.points[0]. For round 11, I'll seed the totals, win, and check that state is 65, playerScore grew by the round's score, and Score.score equals the old score plus roundPoints plus RoundData.points[11]. I'll also check that select on the final screen doesn't bank again.